DisclaimerActivity still casts the result of findViewById to LinearLayout before passing the web view container to AgentWebManager.newAgentWeb. The cast adds nothing, so linters flag it and an import is kept only for it. This cleanup should also run across the sibling activities and ButterKnife binders, with behaviour left unchanged.

In DisclaimerActivity, onCreate looks up R.id.lay_webview, casts it to LinearLayout and passes it to AgentWebManager.newAgentWeb as the container. That cast is the only reason the LinearLayout import exists. Because findViewById is generic and infers its return type from the target, the call compiles without the cast, provided the newAgentWeb parameter is a concrete type such as ViewGroup or LinearLayout. I still need to check that signature before I drop the cast. If the parameter were overloaded or were a plain type variable, inference could pick a different overload or fail.

Runtime behaviour stays the same. If lay_webview ever stopped being a compatible layout, the failure would still be a ClassCastException at the same point, because the implicit checkcast remains. The same cleanup goes into the ViewBinder classes through finder.castView, into MainActivity's tvTips lookup, and into a few small tidy-ups there. No test is needed beyond confirming the build succeeds and that the disclaimer page still loads.